The listener that fires after an STB renewal builds its package-activation request with unclear queue calls and a different request setup from the other status listeners. It should start the queue, build the request and enqueue it the same readable way those listeners do, with unchanged behaviour.

Right now the renewal listener creates a DiskBasedCache and a BasicNetwork over HurlStack, then calls requestQueue.c() and requestQueue.a(request). Those names say nothing about what they do. The other listeners I am touching use start() and add() for these two steps. The request is a JsonObjectRequest whose error callback is a CollectionReportErrorListener12 instance. StbStatusResponseListener2 builds its request with c.a.b.F.l, whose name is unclear, and passes its error handler as a method reference to onErrorResponse. I'll follow the same pattern here so the activation call matches.

The URL, method 1, the packsActv body, ChangeStatusResponseListener and the retry policy stay as they are. The policy is a single 60-second attempt with no retry. I still need to check that c.a.b.F.l's constructor takes these argument types and that it is assignable to Request. A test should confirm that the queue starts before the request is added and that it posts packsActv exactly once with a 60000 ms timeout and zero retries.